The NAWT toolkit code still calls Component.getPeer() throughout, and in NDragSourceContextPeer that call is used when starting a drag. Newer JDKs deprecate and remove that method, so the toolkit no longer builds or runs against them. Peer lookups must keep working, with drag-and-drop starting exactly as before.

When a drag starts, NDragSourceContextPeer casts the drag source component's peer to NComponentPeer. It then passes the native container's peer to startDrag, and any failure becomes an InvalidDnDOperationException. Both lookups go through Component.getPeer(), which is no longer public API on current JDKs. The rest of the toolkit has the same calls in NComponentWidget, NContainerPeer, NWindowWidget, NToolkit and NMetal, so I am converting them all together to sun.awt.AWTAccessor.getComponentAccessor().getPeer(...). Keeping a shim on our side would not help, because the method belongs to java.awt.Component.

The accessor is generic and does not have the old return type. I cast the native container's peer to ComponentPeer explicitly so the startDrag argument type stays the same. The behaviour should not change. A null peer or a peer that is not an NComponentPeer should still fail inside the try block and still surface as InvalidDnDOperationException. A test should start a drag from a heavyweight component and confirm the native drag begins. It should also confirm that a component without a peer gives the same exception.